The composable lambda in CommonComponentLambda calls CommonComponentsKt.ProAvatarPicker with its arguments in the wrong order. Size comes first and the composer sits in the middle, so the call does not match the declared signature. It should pass value, modifier, size, enabled, the three actions, the composer and the changed flags in the order the function declares, so the picker renders and recomposes correctly.

Right now invoke computes i from k1.f_2.J(49) and passes it to ProAvatarPicker in the order size, i, modifier, value, composer, then the three actions, then enabled. The existing comment already admits this matches neither the field order nor the constructor order. The Kotlin ProAvatarPicker begins with imageUri and has defaults, so the JVM method probably takes the composer, the changed int and a trailing defaults mask after the declared parameters. I'll call it by declared position: value, modifier, size, enabled, firstAction, secondAction, thirdAction, composer, i, and 0 for the mask, since every argument is supplied. The action fields need casting to Function0 through stubrt.B.fn. This matches how the sibling ProAvatarCard and ActionCard call sites are being fixed.

I could instead reorder the Kotlin declaration to fit this call. But other callers depend on that signature, so fixing the call site is the smaller change. The @JvmName("ProAvatarPicker") annotation pins the JVM name so this Java call resolves. A test should check that each field reaches the matching parameter, that the changed value is still J(49), and that the mask is 0, so no passed value is replaced by its default.